The SSO base activity refers to support-library classes and methods by short, unclear names (android.support.v7.a.d, a.a, a(), b(true), a(true)) instead of the real appcompat API. That makes the code hard to read and build. It should use the documented appcompat activity and action bar, keeping the up/home button behaviour.

BaseSSOActivity extends android.support.v7.a.d and keeps a field of type android.support.v7.a.a. In setup it calls this.a() and then b(true) and a(true) on the result. These names are unclear, and they probably do not match what the appcompat dependency actually exports. So the class is hard to reason about and likely will not build against the published library. Mapping each one by role, the base class is the support activity, the field is the support ActionBar, a() fetches the support action bar, and the two boolean calls turn on the up arrow and the home display. I'm confirming that b(true) corresponds to setDisplayHomeAsUpEnabled and a(true) to setDisplayShowHomeEnabled, so the visible behaviour stays identical.

This can't be a change to one file alone. BaseActivity, VideoPlayerActivity, NavigationDrawerFragment and MainActivity use the same short names for the activity, the action bar, the drawer layout and the drawer toggle, so they need the same conversion. Otherwise the project mixes two vocabularies. The result of getSupportActionBar is still dereferenced straight away, so the theme for these screens still needs a look to make sure it provides an action bar. A test should launch a concrete SSO activity and check that the action bar exists and shows the up arrow. It should also check that tapping home still goes through the existing menu handling.